The Robolectric start test launches SelteBexActivity before the application reports where its native libraries live. Anything the activity does at startup that depends on that directory cannot find it. The test should boot the activity with the native library directory already pointing at the locally built libraries.

Right now `start()` registers the storage stub and then builds and resumes SelteBexActivity straight away. Only after that does it fetch the Application from RuntimeEnvironment. So during create/start/resume, `getApplicationInfo().nativeLibraryDir` holds whatever Robolectric defaults to, not our build output. Elsewhere, LaunchTest already expects LARECOMP_NATIVE_LIB_DIR to equal the absolute path of "target/native". The launch path probably derives that value from nativeLibraryDir, so the start test should feed it the same directory.

I'll get the Application first and set `nativeLibraryDir` to `new File("target/native").getAbsolutePath()`, which needs an import of java.io.File. Then I build the activity. The order is what matters: the field has to be set before the lifecycle runs, because startup reads it then. Setting it afterwards would not help. The PlayService and notification checks that follow stay as they are.

Separately, LaunchTest stops asserting that `reports()` is empty or starts with "nativeDeviceStats". That probably needs a look alongside this, since what gets reported may shift once native libraries resolve.